Another thread that calls getBreakpointManager() or reads the cached DspUser without taking the lock can currently get objects that are only partly set up. One case is a breakpoint manager whose DspTask has not been assigned yet. Readers that skip the lock should only ever see a fully initialised breakpoint manager and DspUser pair.

Right now the lazy-init block stores the new BreakpointManager into cachedBreakpointManager before the DspUser is built. It then builds the DspUser straight into cachedDspUser and only calls setDspTask(this) after that. The existing comment already admits the problem: an unlocked reader of getBreakpointManager() can pick up the manager before setDspTask has run. The cached DspUser is also visible before its manager is finished. The fields are published too early. The fix is not more locking on the read side.

I will build both objects in locals and call setDspTask on the local manager. Only then do I assign cachedBreakpointManager and cachedDspUser. The DspUser still gets that same manager instance, and getRegisterServer() is still called once inside the block. Whether these fields are volatile, or whether the unlocked reads are safe under the memory model, still needs a look. The accessors probably also need checking against the order of the two assignments. A test should check that any non-null manager from getBreakpointManager() already has its DspTask set, and that it is the same instance the DspUser holds.